The retail sales report overstates sales when an invoice has been credited more than once. The query returns one row per credit note for the same invoice line, and each of those rows adds the line's net amount again, along with its units and cost when the invoice is a main invoice. An invoice line should contribute its invoice-side figures exactly once, however many credit notes reference it, so that report totals match the actual sales.

In the row-processing code, when `includeInvoice` is true the line's `NET_AMOUNT` is added to `totalAmount`, and when `mainInvoice` is true the units and cost are added too. The query joins credit notes, so a line credited twice comes back as two rows with the same invoice-side values, and both rows pass the check. Nothing in the row currently identifies the invoice line itself. The selected columns include amounts, cost, `MAIN_INVOICE.CENTER` and product keys, but not the line's own key, so rows cannot be deduplicated.

I'll select `INVOICELINES.CENTER`, `ID` and `SUBID`. I'll also keep a `Set<List<?>>` of those composite keys in the supplier instance, built with `Arrays.asList` so equality is by value. The invoice-side block then runs only if `includeInvoice` holds and adding the key to the set succeeds. Restructuring the SQL to aggregate credit notes separately would be cleaner in principle, but it would touch much more of the query. A per-instance set fits because one supplier serves one request; a reused instance would carry stale keys, and that needs a look. Credit-side handling must still see every row, so only the invoice branch is gated. A null in a key column would collapse unrelated lines. The test should cover an invoice line with two credit notes and show net amount, units and cost counted once while both credits are still applied. It should also check that a line with no credits is counted normally.